The card-purchase flow keeps its order state (card count, coupon, payment method, transfer details and the like) in a global named userStore. The game-recharge flow keeps its state in one named settings. Neither name says what the object holds. That makes the purchase screens hard to follow and easy to confuse with real user or app settings. The state for each purchase flow should sit behind a name that plainly marks it as the pending payment request. Screen behaviour and the data sent to the server should stay as they are.

The card-buying fragment reads and writes its quantity through MyApplication.userStore. doAdd increments getTotalCards. doMins returns early when the count is at or below zero, otherwise it decrements. Both then refresh tvTotalAmount and call updateTotalPrice on the host activityBuyCard. When the view is created, the count and coupon are restored from the same object. The state behaves correctly; only the name is misleading. "userStore" suggests something about the user. What it actually holds is everything buyCard sends: bank, card id, count, payment method, coupon, card details and transfer fields.

I'm renaming the holder, not restructuring it. Moving the count into fragment arguments or a ViewModel would also fix the naming, but then the count would no longer sit where activityBuyCard's price computation and buyCard already look for it. So the card flow's holder becomes MyApplication.paymentRequest. The game-recharge flow's settings becomes gamePaymentRequest. Every getter and setter call keeps its exact name and arguments. The comments that mention the old names get updated too, since they describe where the values live.

Nothing about the logic changes. The zero floor in doMins, the zero-count and zero-total early returns in the price computation, and the argument order of buyCard all stay the same. What still needs a look is the declaration and initialisation in MyApplication, plus any reset done when a purchase finishes or the screen is left. Every remaining reference anywhere in the project must move in step, or it won't compile. A test should pin down that the count survives view recreation, never goes below zero, and reaches buyCard unchanged.